The Engine keeps a separate list of draw handlers that are invoked after the scene group draws each frame. Nothing should need this path any more: everything drawn should go through the scene group. The extra hook keeps an unused dependency and a per-frame loop alive, and it lets callers draw outside the scene graph. Drop the draw-handler registration from the Engine so that each frame only updates and draws the scene group. Any callers that still register handlers need moving onto scenes.

Right now Engine holds a CopyOnWriteArrayList of IDrawHandler, exposes registerDrawHandler to append to it, and in onUpdate iterates it after mSceneGroup.onUpdate and mSceneGroup.onManagedDraw, passing mGLState and mCamera to each handler's onDraw. That makes two drawing paths per frame. The scene group already takes the same GLState and Camera. A handler that draws there ends up outside the scene hierarchy and outside whatever ordering and visibility the scenes impose. I want a single path, so the handler list, the registration method and the loop in onUpdate all go. Once they are gone, the IDrawHandler and CopyOnWriteArrayList imports have no use either.

I could keep registerDrawHandler as a deprecated no-op instead, but that would silently swallow drawing that callers expect to happen, which is worse than a compile error. Removing it outright makes every remaining caller visible. I still need to search the project for registerDrawHandler and IDrawHandler. Any caller has to move its drawing into a scene or entity drawn by onManagedDraw. If IDrawHandler ends up with no implementers, it can probably be deleted as well, but I'll check before doing that.

After this, onUpdate only calls mSceneGroup.onUpdate followed by mSceneGroup.onManagedDraw, in that order, and that order should stay as it is. A test should confirm that one onUpdate tick updates the scene group with the elapsed seconds and then draws it once with the engine's GLState and Camera. Beyond that, the project must simply compile with no remaining references to the removed registration API.